HeroPack's refreshAll and clearAll do not say what they do. refreshAll prepares each hero's notifications for serialization, and clearAll restores them afterwards. Callers and comments in GodService and elsewhere read as if the pack were being refreshed or wiped. The names should match the behaviour so the save/restore pairing around the intent extras is obvious.

Right now GodService calls heroPack.refreshAll() just before putting the pack into the alarm bundle with putSerializable. On the receiving side it calls gotten_heroes.clearAll() after getSerializable, guarded by a null check. Inside HeroPack, refreshAll loops over the heroes and calls each one's serializeNotifications. clearAll also loops over the non-null heroes, probably calling the matching restore step. The name clearAll suggests data is discarded, and refreshAll suggests a reload, which is misleading at every call site. I'm renaming both HeroPack methods to mirror the per-hero operations: serializeNotifications and deserializeNotifications.

A plain rename keeps behaviour identical. Wrapping the calls in new helpers would just add another layer of naming. Every caller has to move together: GodService's alarm scheduling and extras reading, GodAlertActivity's broadcast, onSaveInstanceState and restore paths, and GodBroadcastReceiver. Other callers of the old names still need a look, because anything missed fails to compile. I'm also updating the nearby GodService comments so they describe the renamed calls. A round-trip test should check that a pack put through the bundle with serializeNotifications and read back with deserializeNotifications keeps its heroes' notifications.